The web dialog's page can no longer talk to the app on newer Android versions. When the page calls the bridge to close itself, report completion, fetch the device ID, open an ad page or show an alert, nothing happens. Those methods need to be reachable from the page again. Separately, opening an ad page from the dialog itself launches two activities and shows a debug toast. It should start exactly one view activity. Without this, users can't close the dialog from the page or reach ads.

The dialog registers an inner bridge object, AndroidBridgeEventHandler, on its WebView. Its public methods are eventPageClose, eventComplete, getDUID, showAdPage and alert. None of them carries the JavascriptInterface annotation. On newer Android targets the WebView only exposes annotated methods to script, so every call from the page quietly does nothing. The dialog then never closes through the page, the close broadcast is never sent, and the device ID never comes back. The fix is to import android.webkit.JavascriptInterface and annotate each of these methods. The isAdServerPage guard in getDUID and showAdPage stays as it is.

The dialog's own showAdPage(url) has a second problem. It builds a handler and calls launchAdPage(url), which presumably starts the view intent. Then it also toasts "show ad page" and starts another ACTION_VIEW intent itself. That means one request opens two activities. I'll drop the extra toast and intent and let launchAdPage do the work. I still need to check that launchAdPage really starts the ACTION_VIEW intent and doesn't depend on the isAdServerPage check, because that check could block a direct call. I'm not annotating helper methods such as launchAdPage, since the page shouldn't reach them.

A test should get the bridge registered as "inApp" and call it the way a page would, failing if a method lacks the annotation. While an ad-server page is loaded, getDUID should return APConfigHelper.getPUID and showAdPage should start exactly one activity. On an unrelated page, getDUID should return null and showAdPage should start nothing. A direct dialog.showAdPage should start exactly one ACTION_VIEW. eventPageClose should send the "com.IGAWorks.AdPOPcorn" broadcast and dismiss the dialog.